The list setter in this Realm proxy, like those in the other generated proxies, reaches into OsList through opaque members: `c()` for the element count and `e` for the native handle. These are hard to read and tie the code to unclear internal names. The setter should use OsList's readable size accessor and native pointer field while behaving exactly as it does now.

The setter fetches the model list for `legalAgreementsListIndex` and compares the incoming `realmList` against its length via `modelList.c()`. If the sizes match and the list is non-null, it overwrites each slot in place. Otherwise it clears the list with `OsList.nativeRemoveAll(modelList.e)`, returns on null, and appends each element's object key through `OsList.nativeAddRow(modelList.e, ...)`. The logic is sound. The problem is the member names `c()` and `e`, whose meaning is unclear. The rest of the codebase is moving the same way, to `size()` and `nativePtr`.

I am only swapping to `modelList.size()` and `modelList.nativePtr`. The control flow stays untouched: same-size overwrite, null leaves the list empty, and the rebuild order stays the same. I also don't route the calls through higher-level OsList methods, because that would risk changing behaviour. I still need to confirm that OsList exposes `size()` and an accessible `nativePtr`, and that no other reference to `c()` or `e` is left behind.

A test should cover three cases. Setting an equal-size list overwrites the entries in place. Setting a different-size list produces an exact copy. Setting null leaves the list empty.